The function-key bar above the terminal is too limited. It has no F1–F12, Page Up/Down or Home/End, so full-screen programs that need them can't be driven from a phone. There is no control on the bar itself to show or hide the soft keyboard or to open a larger set of keys. The key-order editor also needs visible drag handles on each row so users can reorder keys directly. Each key in the larger set must send the escape sequence a terminal program expects. These controls need test coverage that the composer and selection overlays can share.

Today the Robolectric test for the function-key bar keeps three private helpers inside its class. `show` builds an activity and sets Compose content, `clickables` walks the semantics tree and collects nodes that have both a Text property and an OnClick action, and `click` invokes one by label. Other overlays need the same harness and now want tests of their own: the line composer with its recall buttons, and the selection handles in another package. I'm moving the three helpers to internal top-level functions in the `term.input` package. That lets those tests import `show` and `click` instead of copying them.

The label lookup has to widen too. The new toggles on the bar, and buttons like "Older line" or "Search sent lines" in the composer, are icon buttons. They expose only a content description and no Text. So `clickables` falls back to ContentDescription when Text is absent, and it joins the values with `toString()` so that one expression covers both the AnnotatedString list and the String list. The doc comment should say "text, else content description" so nobody assumes text only.

The bar test counted exactly `FunctionKeyBarCatalog.all.size` clickables. With a keyboard toggle and a key-panel toggle added after the catalogue chips, that count grows by two. I'll keep the check on the first five saved-order labels as it is. Then the assertion becomes catalogue size plus two, with a comment saying those two are the toggles, so the number doesn't read as magic.

The order editor is where the test is most fragile. Each row now carries a key label followed by a drag handle, and the old trick of filtering out "≡" by text can't tell the menu key from a handle glyph. Filtering by position is sturdier: after dropping the leading dialog chrome, keep every even index, one key per row. The editor receives `order` from its caller and reports changes through callbacks. So after Reset it probably shouldn't reshuffle itself; the caller owns the list. For that reason I'll stop asserting that the rows snap back to the default after clicking Reset. Instead I'll assert that the editor lists `defaultOrder.size` rows in the resolved order, and that Reset fires `onReset` exactly once. The rename to `orderEditorListsEveryKeyInTheResolvedOrderAndOffersReset` matches what is actually checked.

The expanded panel needs its own test, because the bytes are the whole point. I'll render it with a fresh `ModifierKeyState`, capture `onBytes` as strings, and click F1, F5, F12, PgUp and Home. The expected sequences are ESC O P for F1, which uses the SS3 form rather than CSI. F5 is ESC [15~ and F12 is ESC [24~; these are the irregular tilde codes, where an off-by-one in a lookup table is easy to make. PgUp is ESC [5~ and Home is ESC [H. That sample covers each encoding family without listing all twelve function keys. Modifier handling on the panel stays out of scope here; the bar test already covers arming modifiers.

Elsewhere, the panel and toggles have to exist in the bar code. The order editor rows need their handles, and the composer and selection tests import these helpers. `click` uses `first`, so a label that appears twice resolves to the first match in tree order. Labels in the new panel should therefore stay unique, or a test will quietly hit the wrong node.